When the last home-screen widget is removed, the app still thinks a widget is installed. The stored "installed" state stays true, so the service keeps acting as if a widget exists. Removing the widget should clear that state. Broadcasts should also be handled only once.

Today the provider records that a widget is installed, both in the `widgetInstalled` field and as `WIDGET_INSTALLED` in the `KEY` shared preferences. The comment above shows this is written with commit() so the service can read it in onServiceCreated. Nothing resets it when the final widget goes away. I'll override onDisabled to clear the field and write false with commit(). Using commit() here too keeps it consistent with the existing write, so a service that starts right after removal reads the updated value.

onReceive also calls super.onReceive and then runs its own action-name table. That probably means AppWidgetProvider's own dispatch and ours both run, so updates can be handled twice. I'm dropping the super call. That makes our dispatch the only path, so I still need to check that it routes the disabled action to onDisabled. A test should remove the last widget and then assert that the preference reads false.